The self device status helper classifies the current network using bare numbers: 1 for Wi-Fi, 2 through 6 for the cellular kinds, and 0 for no network. A reader has to look up what each number means, and the code can quietly drift if the network utility's type codes ever change. These checks should refer to the utility's named network types, with no change in behaviour.

Today the helper calls NetWorkUtils.getNetworkType in two places and compares the result against literals. The first picks the Wi-Fi SSID when the type is 1 and the operator name otherwise. The second is a switch: case 1 reads the SSID and asks isWifiCanShare, cases 2 to 6 read the operator name and allow sharing, and other values fall through to a default. After the switch, an empty name forces netWorkType to 0. The meaning of each number lives only in NetWorkUtils, so this file cannot be read on its own. I will swap each literal for the matching named type from NetWorkUtils (Wi-Fi, 2G, 3G, 4G, 5G, mobile, none). I will not redesign the switch around a helper such as an "is cellular" predicate, because the goal is readability with identical control flow.

The main risk is a mismatch in values. Before swapping, I need to check that each named type in NetWorkUtils equals the literal it replaces, and that each is a compile-time constant so it is legal as a case label. If any value differs, the switch would silently change which branch runs. No other file needs to change. A small test that stubs each network type and asserts the resulting name and share flag, including the empty-name fallback to none, would pin this behaviour down.